When DineBottomSheet is created with notifyOnClose true, tapping its button delivers onResult to the listener twice: once from the click and once when the sheet closes. Callers acting on the result run twice. Every close should deliver the result exactly once, including a button press.

Right now the button's click listener calls listener?.onResult(data) and then dismiss(). The doc comment on onDismiss states that, with notifyOnClose true, onDismiss sends onResult too. So a button close with that flag on sends the result twice, and the comment documents the duplicate rather than preventing it. With the flag off, only the click sends it, which is correct.

Since onDismiss already covers every close path when notifyOnClose is set, I'm making it the single place that reports the result in that mode. The click handler will only call onResult when notifyOnClose is false, then dismiss either way. Dropping the call from onDismiss instead would lose the result on swipe or back-press closes, which that flag probably exists to catch. Both comments need rewording to match. A test should check for exactly one onResult on a button press with the flag on and with it off, one on a non-button close with it on, and that onDismiss still fires.